The request base class in app.net no longer fits the code around it. The JSON streaming reader has moved to a consolidated package, response objects now carry the portal's outcome as an HTTP status, and the shared HTTP client's callback interface has changed. As a result, this class still refers to the old reader, the old response type and the old callback. Every request built on it should keep working as before: it decodes the body, parses it into the status-carrying response object, and passes failures through as RequestError values, all against the current types.

Right now HttpRequestBase posts a form through HttpClient2 and hands it an anonymous app.http2.HttpCallback. On success, parseBody decodes the bytes with HttpCharsets.decodeBody. It substitutes an empty JSON object when the body is empty, null or cannot be decoded. It then builds a ResponseAdapter, reads the text through a json.stream.JsonStreamReader, and casts the result to ApiResponse before closing the reader. The surrounding code has moved on. Other callers already import jsonstream.JsonReader, and the HTTP client is used with app.http2.ResponseCallback. The response classes expose their result through getStatusCode. This class is the one still tied to the old names.

The fix is mostly retyping. The reader becomes jsonstream.JsonReader, wrapping the same StringReader. The adapter's result is cast to StatusResponse, and parseBody's return type and the local in onSuccess change to match. The awkward part is the callback. This class already uses a ResponseCallback, the caller-facing one with handleError and onSuccess, and it is probably the one in this package, which has just become generic. Importing app.http2.ResponseCallback would clash with that name. So I write the anonymous class with the fully qualified app.http2.ResponseCallback and leave the short name for the caller's interface. Renaming either interface would spread the change much further.

The edge cases should stay as they are. An empty or null body still becomes an empty object, so the adapter returns a response instead of failing. The reader is still closed after a successful read, and IOException handling in parseBody is left as it is. sendRequest still passes the raw ResponseCallback, and the generic onSuccess(T) accepts the StatusResponse result without a cast. handleFailure's signature and logic are left alone.

A few things still need a look. ResponseAdapter has to produce a StatusResponse now, or the cast will fail at run time. ReflectiveObjectAdapter now takes two type parameters, so its raw use here should be checked. Subclasses and callers that expected ApiResponse in onSuccess need updating. A test should cover three cases: a normal JSON body yields a StatusResponse with the right status, an empty body still yields a response, and a transport failure still reaches handleError as a RequestError.